The production label report process has several faults. If more than one REPORT_CONFIGURATOR row exists in system configuration, every plan line is repeated once per row, so labels print in duplicate. If the report lookup fails, the temporary label rows stay in the table. The process also reports success even when a database error happened, and it goes on to create a process instance for an invalid ID. I want one label per plan line, temporary rows always cleaned up, and database failures shown to the user as a failed process with the actual error message.

Right now startProcess runs a query that joins M_Production to AD_SysConfig on TRIM(sc.name) = 'REPORT_CONFIGURATOR' and then to M_ProductionPlan. Nothing else filters the config side, so every matching config row multiplies each plan line and the labels come out duplicated. After inserting into t_ProdEtiqueta, the code commits so the report can read the rows on its own connection. It then calls printSolicitudProc and only afterwards deletes the rows for this AD_PInstance_ID. If printing throws, the delete never runs. When a SQLException is caught, both methods set error = true but leave errorMsg unchanged, and doIt returns errorMsg without looking at error. The failure is silent. In printSolicitudProc a failed lookup leaves proc_id at its default of -1, and the code still builds an MPInstance with that value.

To remove the duplicates I could add DISTINCT or a LIMIT. DISTINCT would also merge genuinely identical plan lines, though, and LIMIT is not valid inside a join condition. Instead I pin the join to a single config row, the one with the lowest AD_SysConfig_ID among those with the matching name. This is deterministic and keeps one row per plan line. It does mean that if duplicate config rows hold different values, the oldest one wins silently. That is acceptable, but it is worth knowing.

For cleanup I wrap the print call in try/finally. The delete then runs whatever printing does, and I commit after it, because the rows were committed earlier and an uncommitted delete could be lost. Both catch blocks need to record e.getMessage() in errorMsg. doIt should throw when error is set, so the framework marks the process as failed and shows the message. In printSolicitudProc I return early when error is set, before any MPInstance is created. The caller's finally still cleans up. The error flag is then seen by doIt, which throws with the lookup's message.

A test should seed two REPORT_CONFIGURATOR rows and confirm that each plan line produces exactly one label row. A second test should make the report lookup fail and check that t_ProdEtiqueta holds no rows for the instance and that the process ends with the SQL error message rather than success. I should also confirm that the normal path still prints and returns errorMsg as before.